The mute test in ImUi1JobsTest only checks that the conversation is muted locally. The bridge's disturbConversation call could mute the local store and never reach the server, and the test would still pass. The test should also require the server-side conversation to show the mute.

After calling disturbConversation through the ToastExample native module, the test waits only on ImlibEndpoints.muted(me, bob). That checks the local IM state. The next step has bob chat and expects the row's do_not_disturb icon, which is redrawn from the local store. So nothing in the test ever observes the server. A bridge that only flips the local flag would pass. The pin step before it does check ImUi1Endpoints.isTop, though I'd need to look at what that endpoint actually reads.

I'm widening the same waitFor condition instead of adding a second wait. Both must be true together, and one combined poll with a clearer label keeps the failure message meaningful. For the server side I'm asking XYConversationRepository.getInstance().obtainConversation(bob) and requiring getDisturb() == 1. I still need to confirm that obtainConversation fetches from the backend and doesn't return a cached copy, and that it never returns null mid-poll. The rest of the test stays unchanged.